On a phone with only a front flash, the "turn off on leave" setting fails: leaving the app leaves the front torch on. After leaving and coming back, the main screen also stops following torch changes. The "turn on at start" setting should do nothing when there is no rear flash.

When the onStop setting is on and we are not launching another screen, the leave path calls setTorchMode on rearCameraId first and then on frontCameraId, all inside one try that ignores exceptions. If there is no rear camera, rearCameraId is null, so the first call probably throws and the front torch is never switched off. The same block also unregisters torchCallback. Nothing registers it again on the way back, so rearTorchState and frontTorchState go stale after the first leave. I'll only switch off the rear torch when rearCameraId is not null, and I'll keep the callback registered. Registering it again on start would also work, but it is more to keep in balance and gains nothing, since the torch state should be followed the whole time anyway.

On the start side, the onStart branch reads rearTorchState and acts on the rear torch. I'll also require hasRearFlash there, so a device without a rear flash never tries it. Tests should pin these cases. First, a front-only device with onStop set should end up with the front torch off after the activity stops. Second, after it resumes, a torch change reported for the front camera should still reach frontTorchState. Third, with onStart set on a device without a rear flash, nothing is switched on.